Several widget and list cell classes reach the app's generated resource identifiers through the names R$id, R$layout and R$dimen, each imported separately. That is not the usual source form for Android resources. It is unclear and fragile, and it makes these cells a problem when building from source. They should refer to layouts, view ids and dimensions through the normal nested resource class, like any other Android code. The goal is that these classes compile cleanly and read like the rest of the project, with each cell looking up the same views, layout and sizes as it does today.

Right now WPodcastListUneCell imports com.obvizo.v2.R$dimen, R$id and R$layout as if they were separate top-level classes. The rest of the class builds on those imports. LAYOUT_ID comes from R$layout.widget_podcast_list_une_layout. All three constructors find the parent's cell_content container through R$id and inflate into it. findViews resolves eight child views through R$id: the image container, image, title, subtitle, play text, play container, progress circle and progress bar. initUnderNavbarMode and initStandardMode both read widget_common_visual_cell_height through R$dimen and differ only in the boolean they pass to setupUnderNavbar.

The problem is the naming form, not the logic. The resource constants live in nested classes of the generated R class. In Java source you reach them as R.id, R.layout and R.dimen after importing R itself. The dollar form is how nested classes are named internally. Whether a compiler accepts it as an import is unclear and probably depends on the toolchain, and no code in the app outside these cells is likely written that way. So I'll replace the three imports with one import of com.obvizo.v2.R and qualify every use as R.id.x, R.layout.x or R.dimen.x.

I could instead import the nested classes directly, as com.obvizo.v2.R.id and so on, and keep writing id.cell_content. That keeps the call sites short. But bare names like id and layout are easy to confuse with locals or with android.R's members, and qualifying through R is the usual Android pattern. The other cells moving with this one, BookmarkListClassicCell, WEventBannerMinimalCell and WArticleBannerClassicCell, get the same single R import with R.id, R.layout and R.dimen at the call sites. Keeping them all consistent matters more than saving a few characters.

There are some edge cases. Importing a simple name R collides if a class also imports android.R or declares its own R. I need to check that each touched file has no such import before adding it. Every reference has to be converted. A single leftover R$ after the old imports are gone is an unresolved symbol. Since only the identifiers change, the constant values stay the same. So the layout inflated into cell_content, the view lookups and the dimension passed to setupUnderNavbar all behave exactly as before. The construction order also stays the same: super() first, then findViewById(R.id.cell_content), then inflate. The existing comment that cell_content must already exist once super() returns still holds.

Beyond the files already in hand, I should search the project for any remaining R$ references, whether R$string, R$drawable, R$color or these three. Other cell and widget classes probably use the same pattern and should be converted in the same pass. Otherwise the build stays only partly fixed. I'll also check whether the conditional lookups in BookmarkListClassicCell still pick the left or right id based on mThumbPosition once rewritten.

For verification, the main check is that the module compiles with no R$ references left. Beyond that, a simple instrumented or Robolectric test should build WPodcastListUneCell with each of its three constructors and assert that findViews finds a non-null view for every field. It should also check that initStandardMode and initUnderNavbarMode run without error and give the image container the widget_common_visual_cell_height dimension. Similar smoke tests for the bookmark cell, with both LEFT and right thumb positions, would confirm that the id choice still resolves to real views.